The preference helper fails when used outside a running Eclipse platform, for example in plain unit tests or headless tools. Reading a setting should just give back the caller's default, and writing one should quietly do nothing, instead of breaking the calling code.

Today getString goes straight to Platform.getPreferencesService(), and putString goes straight to InstanceScope.INSTANCE.getNode(qualifier), then puts the value and flushes. Without a running platform the preferences service is probably not available, so any code that touches a setting fails in that context, even though a default is already at hand. The simplest fix is to check Platform.isRunning() at the top of both methods. When the platform is not running, getString returns defaultValue and putString returns without storing anything. I'd rather have this one guard here than catch exceptions from the service or make every caller check for the platform itself. I'll also note the behaviour in the javadoc.

In a test without the platform, getString should return exactly the default that was passed in, including null. A putString followed by getString should still return the default, because nothing is kept in memory. Other methods in this class that use InstanceScope or the service probably need the same guard, so I still need to look at them. Callers that expect a write to stick will not get that outside the platform.